The account-closing first step screen still refers to Kotlin standard library and RxJava classes through short, opaque names such as c.Lazy, c.m_2 and .a(...). This makes the screen hard to read and maintain, and it is out of step with the sibling screens. It should use the real kotlin.* types and the named subscribe call, with no change in behaviour.

Right now CloseStepOneActivity imports Lazy, LazyKt, Unit, Function0 and the pair type from the c package. Two places use opaque names. In startScreenshotObserver, checkForClose() is subscribed through a bare .a(new CloseCheckCallback(this)). The apply button passes an empty array of m_2 to ActivityNavigator.startActivityForResult. Nobody reading the code can tell that m_2 is a Pair or that .a subscribes an observer. The other close and coupon screens are moving to kotlin.Lazy, kotlin.Pair, kotlin.jvm.functions.Function0 and .subscribe(...) in the same pass. Leaving this one behind would mix the two naming schemes, and the mix probably would not compile once the c aliases go.

I'm changing the names only. I'll swap the imports for their kotlin.* equivalents and add kotlin.Pair. The navigator call gets new Pair[0], and the callback is passed to subscribe. CloseCheckCallback has to be an acceptable observer for whatever checkForClose() returns, and ActivityNavigator's vararg has to be typed as kotlin.Pair. Both still need a check. A check should pin down that the close check still runs on the same trigger and that tapping apply still opens CloseStepTwoActivity with the same requestCode and no extras.